The private helper in the news list adapter that builds each item's content text is called setAttendance, which has nothing to do with what it does. It appends a suffix with coloured link words to the message. Readers get misled, so it should be renamed to describe that behaviour.

In NewsAdapter, convert puts the result of setAttendance(item.getMessage()) into tv_content. The helper's doc comment says it returns the message unchanged, followed by a suffix with only its link words coloured. It builds that with a SpannableStringBuilder. The name "setAttendance" suggests a setter working on attendance data. In fact the method returns a CharSequence and sets nothing, so the name probably came from copied code and never got updated. I will rename it to withViewLink. That names what it returns: the message with a view-link suffix. The javadoc already describes this.

This is a pure rename. The method body, the spans and the ordering of the setText calls stay the same. The method is private, so the only caller is convert in this class. No other file needs touching, and I only need to update that one call site. Behaviour does not change. Any test of the displayed spannable content should still pass.